The test for tagging a post with a loupan found by keyword only drives the search picker by itself. It starts that picker directly and checks that it returns a House. That is not how a user gets there. In the app the search is opened from the nearby loupan list, and the post reads back whatever that list returns. The test should follow the real path: open the nearby list, tap its search entry, pick a loupan through the search, and check that the nearby list hands the chosen loupan's id back to the caller. That way the job is covered from start to finish.

Right now `theLoupanPickedInTheSearchIsHandedBack` builds `HouseSearchResult2Activity` straight from a bare intent. It then chains into `SearchCriteriaActivity` and the search screen, and replays their results back up. It finishes by checking that the picker's own result is RESULT_OK and carries a serialized `House` under "house" with loupan id 12. This proves the picker works on its own. It does not prove the post receives anything, because the post is reached through `NearbyHousesActivity`, not through the picker directly.

I want to start the flow at `NearbyHousesActivity`, still after `NewHouseListTest.inBeijing()`. I'll click `R.id.rl_search` and capture the started intent with `getNextStartedActivity`. Then I build the picker from that captured intent rather than from a fresh one, so any extras the nearby list sets are kept. The criteria and search steps stay as they are. After the criteria step's result goes back into the picker, I also feed the picker's result code and intent into `nearby` through `receiveResult` with `toPicker`.

The assertions move to the nearby activity. Its result code should be RESULT_OK, and `getIntExtra("houseId", 0)` should be 12. I'm probably right that the nearby list turns the returned House into an int "houseId" extra, and I need to confirm the key and type in its `onActivityResult`. The default of 0 makes a missing extra fail clearly rather than pass by accident. Once that is done the `House` import is unused, so it goes, and the class comment should say the search is opened from the nearby list. The test then pins down three things: `rl_search` starts the picker, the nearby list forwards the picked result, and it finishes with RESULT_OK and the right id.